At startup on Android O and later, the app cleans up notification channels it no longer uses. The helper calls for this have vague, generic names that don't say which channel each one removes. Each call should say which channel it deletes, so the cleanup is easy to check and maintain.

In the startup task, inside the SDK_INT >= O guard, the cleanup calls NotificationHelper.deleteChannels, SystemServiceHelper.deleteOldChannels and SystemServiceHelper.deleteLegacyChannels with the NotificationManager. It then deletes the weather_alerts channel directly. Names like "old" and "legacy" don't say which channel goes away. Judging by what follows, the first probably covers the weather-alert channel, but I need to confirm what each helper body actually deletes. I'm renaming them to deleteWaChannel, deleteTnChannel and deleteFbnChannel, one channel each. I'm keeping the grouping by helper class rather than inlining everything the way the weather_alerts deletion is inlined, because the helpers already hold the channel ids and the underscore-variant handling the comment describes.

The helper definitions have to be renamed together with this call site, and I need to search for any other callers. The behaviour should not change: the same three helpers run in the same order under the same guard. A test should check that on API O and above the same channel ids, in both plain and underscored form, are still deleted, and that nothing runs below O.